Two Robolectric-based test sources each define their own identical private `NoNodes` applier. It is a do-nothing Compose applier used to compose a tree that emits no nodes, such as one holding only an AndroidView. The duplication means any fix or Compose API adjustment has to be made twice. We want one shared definition that both places use, with behaviour unchanged.

Right now this file, which runs JUnit from `main` and then calls `exitProcess`, declares a private `NoNodes` object extending `AbstractApplier<Unit>(Unit)`. Every override (`insertTopDown`, `insertBottomUp`, `remove`, `move`, `onClear`) returns `Unit`. The comment says it exists because the composition holds nothing but AndroidView, which emits no nodes. The compose test in `dev.fenravio.vitre.compose` has a copy of the same object. Two private copies can drift apart, and a change in the `AbstractApplier` contract would break both separately.

I'll move the object into a shared `dev.fenravio.vitre.stubs` package and import `dev.fenravio.vitre.stubs.NoNodes` in both files. Then the `AbstractApplier` import is no longer needed in either file. The shared object can't stay private, so it has to be at least internal or public. It also has to sit in a source set that both consumers depend on, and the build wiring for that probably needs a look. I'll keep the comment about AndroidView with the shared definition. The body stays exactly the same, so the existing tests are the check: both should still compose and pass unchanged.